The Robolectric screen tests each carry their own small helpers for the same jobs: reading a text view in a list row, clicking a row or a view inside it, starting an activity with one extra, and reading the last toast. Each test base names these differently and builds intents by hand, so the city tests look unlike the farm and Internet-tab tests and the same logic is repeated. I want every suite, the city job tests included, to use one shared, uniformly named set of helpers from the common harness. Tests should read the same everywhere and be simpler to keep up.

Today the city job tests lean on helpers that seem to live only in their own base class. `rowText(rv, pos, id)` reads a text view in a recycler row. `press(row(rv, pos))` clicks a row, and `press(row(...).findViewById(...))` clicks a child of a row. Screens that need an extra are started with `launch(cls, new Intent(app(), cls).putExtra(...))`. The checks tests read toasts with `shown()`. The farm tests use `toastText()`, tap through the decor view, and build picker intents inline. The Internet base keeps its own `with(...)` intent builder and a `click` helper. It is one job done four ways, and the results are not quite the same.

The common harness should own one set of names, and every suite should move onto it. In this file that means reading row text as `text(row(rv, pos), id)`. It composes the existing `row` with a general text reader instead of adding another row-specific helper. Row clicks become `clickRow(rv, pos, 0)`, and a click on a child view becomes `clickRow(rv, pos, R.id.tv_look_report)`. The add-plot test already calls `clickRow(a.rv_img, 1, 0)`, so it is the established form. The 0 probably means "the row itself", and a view id picks a child. Activity launches become `launch(cls, key, value)`, so the `android.content.Intent` import can go.

I could have kept `rowText` and just wrapped it, but then the city base would still differ from the others, which is the thing I'm trying to remove. I could also have left `press(row(...))` for rows, since it works. But `clickRow` probably also settles the main looper after the click, the same way `tap` does. Using it keeps the next `next()` call from depending on whether each caller remembered to settle.

There are edge cases in the key/value launch. The extras here are `bankInfo()` and an `ApplyBankReportInfo`-style object, which are both Serializable. The old `with(...)` in the Internet base picked `putExtra` by type: Integer, then non-String Serializable, then String. The shared `launch` overload has to keep the same dispatch. Otherwise a String could be sent as Serializable, or a bean could be cast to String, and `getStringExtra`/`getSerializableExtra` on the activity side would come back null. For a child click through `clickRow`, the target has to be found inside the bound row view, as `row(p.rvBank, 0).findViewById(R.id.tv_look_report)` did before. It must not search the whole activity, because several rows can share the same id.

Other places have to move too. `CityChecksTest` switches from `shown()` to `toast()` and from hand-built intents to the same `launch` overload. `AddPlotTest` drops its inline `ImageItem` loop in favour of a shared `picked(dir, names)` and taps through the activity rather than the decor view. `InternetTestBase` loses `with`, `freshStatics` and its phone formula in favour of `phone()`. Its reset of the event bus, toast and server property probably needs to live in the harness now, or those tests will leak state between classes. Any helper left unused in the city base, `rowText` or `shown`, should probably be deleted once nothing calls it. The other callers still need a look.

The tests themselves should pin down the same behaviour as before, now through the shared helpers. That covers the entrance, price and message rows reading "申请进度", "50.00%", "-10.00%" and the news title. A message row click opens the web view at `/h5/news`. A bank dialog row click opens the details screen with the bank name. The progress row shows "初审通过" and "资料齐全", and its "look report" child opens `ReportActivity` with the same status and remark. Both `BankApplyActivity` launches still get `bankDataInfo`, so the area, phone and name checks keep passing.